Two bugs in the attribute's number handling. When blanked characters are stripped from a digit string, the remaining digits come back in reverse order. A value spec that is a plain number such as "2" is not treated as "equal to that number". Both should behave as a user would expect.

Where the cleared characters are dropped, the loop starts j at the last index of s. It walks downward to __end2, whose meaning is unclear, and appends every character above '\0' to z. Because it walks backward, z holds the kept digits in reverse order. The intent is only to drop the blanked ones. A plain forward loop from 0 to s.length, keeping the same '\0' test, preserves order and removes the odd __end2 guard. This part is already inside the branch that has a non-null s, but I still need to confirm that. A test should strip a string with blanks in the middle and check that the digit order stays the same.

In the membership check, a number spec is split into a low part l and a high part sh. When sh is empty, the spec is a single number like "2". That case currently falls through to the general else branch, which probably does not test for exact equality. I am adding an explicit branch that sets IsIn when ANum equals l within 1E-12, the same tolerance the neighbouring branch uses. Tests should cover "2" matching 2, missing 2.5, and ranges still working.